The ad helper class and the activities that use it are hard to read. They use cryptic or misspelled names: a banner field called `bv`, an interstitial field called `iad`, a preferences variable `csetting`, local helpers named `addupUtils` and `imm1`, and a text view named `quary`. Anyone maintaining the ad code or the search and meaning screens has to decode these before making changes. I want these identifiers renamed to clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same, including layout resource IDs, preference keys and when the banner and interstitial appear.

In AdUtils the banner is held in `bv`. On a reload, the old view is removed from `bannerContainer` and destroyed, then a new `UnifiedBannerView` is created, added to the container and given `loadAD()`. `popInit` reads the "setting" preferences into `csetting` and calls `popStart` only when "hwTimes" is greater than 3. `popStart` builds a `UnifiedInterstitialAD` into the field `iad`, and its `onADReceive` listener calls `iad.show()`. None of this is wrong. The problem is only the names. `bv` and `iad` say nothing, and `csetting` looks like a typo. So I'm renaming them to `bannerView`, `interstitialAD` and `settings`.

This is a pure rename, and the logic stays as it is. The interstitial field must remain a field, not become a local, because the anonymous listener calls `show()` on the instance still being loaded. The existing comment states this, so I keep it on the renamed field. The "setting" file name, the "hwTimes" key, the `> 3` threshold and the add-before-load order of the banner all stay unchanged. `bannerView` and `interstitialAD` keep package-private access. I should check whether any other class in the package reads them by their old names, because such uses would break.

The callers get the same cleanup. In NetSearchActivity and MeaningActivity, `addupUtils` becomes `adUtils`, and `imm1` in `hideInput` becomes `imm`. The `quary` TextView in MeaningActivity becomes `query`. Its resource ID `R.id.meaning_quary` stays, because renaming the ID would also mean editing the layout XML, and that is outside this change. Other activities probably use the same `addupUtils` pattern, so I'll search for it and fix those too. No test can observe a behaviour change here. The check is that the project still compiles, and that the banner, the interstitial gating on "hwTimes" and the meaning screen's query click handler behave as before.